The workstation fragment refreshes its business banner whenever any generic integer-wrapper event is posted on the default EventBus. Any unrelated sender of that event type can therefore trigger a banner refresh. The refresh should fire only when a banner entry has actually been saved.

Right now BannerEntryCmd saves the entry, calls the callback, and then posts an IntValueHolder carrying the banner type. WorkStationFragment subscribes on the main thread to IntValueHolder and calls showBizBanner when the value is 1 and the fragment is still valid. EventBus dispatches by event class, so any other code that posts IntValueHolder for an unrelated reason also reaches onBannerEntry. Any such event whose value is 1 would refresh the banner by mistake. Keeping the generic class and adding some tag field would still wake every IntValueHolder subscriber. A dedicated event class, BannerEntrySavedEvent, scopes the delivery by type instead.

I keep the public int value field so the `event.value == 1` check stays the same, and I keep the save, callback, event order. Every other poster and subscriber that meant the banner signal needs a look, so none is left listening to the old type. A test should check that posting BannerEntrySavedEvent(1) refreshes the banner, that value 2 does not, and that IntValueHolder(1) no longer does.